The callback and restart types in the search filter UI code use short, opaque interface names such as ql0, al0 and cl0. This makes the arity of each callback hard to see. They should read as clear zero-, one- and two-argument function types, so the code is easier to follow and maintain.

LinkAndTitleRestart is the restart object for AelfLinkButton (tag 1) and SectionTitle (tag 2). It calls the composable again with the same arguments and changed | 1. Today it implements ql0 and stores its click callback as al0. Nothing in those names says that al0 is a no-argument callback, that cl0 takes one argument, or that ql0 is the two-argument shape a restart lambda has. Readers have to look up each name.

I am renaming the types consistently across the search components: al0 becomes Function0, cl0 becomes Function1 and ql0 becomes Function2. Sibling files need the same rename, namely BookItemRestart, ChapterItemRestart, VerseItemRestart, VerseResultItemRestart, RowClick, CheckedChangeIfRead and the SearchFilterComponentsKt signatures and casts. Otherwise the constructor arguments will not type-check. The renaming stays partial on purpose. Other unclear names such as ua1 stay as they are, apart from fw1, which becomes Regex, so the change remains narrow. Behaviour must not change: fields, tag handling and the invoke body stay the same.